When an image is loaded with more than one visual effect, such as rounded corners plus a circle crop, or a circle crop plus blur, only the last effect shows up. The earlier ones are silently dropped. Callers expect every requested effect to be applied together, in a sensible order: cropping first, then corner rounding or fit-center, then the circle crop, then blur. Today, combining options gives misleading results, and callers cannot get a blurred circular avatar or a blurred rounded image at all.

Right now `loadImage` builds one `RequestOptions` and calls `options.transform(...)` or `options.transforms(...)` separately for each feature. It does this for the fitCenter/corners branch, for `isCircle`, and for `blur`. Glide treats each of these calls as setting the transformation rather than adding to it, so every later call replaces the earlier one. With `isCircle` and `blur` both set, only `BlurTransformation(25, 10)` survives. With corners and `isCircle`, only `CircleCrop()` survives. The `CenterCrop()` pairing inside the `when` branch is lost the same way whenever a later transform follows it.

I can collect everything into one mutable list of `Transformation<Bitmap>` and call `options.transforms(...)` a single time at the end. An alternative is to build `MultiTransformation` objects at each step, but that duplicates the combining logic. A single list keeps the order obvious: the `when` branch contributes `CenterCrop()` (only under `CENTER_CROP`) followed by `FitCenter()` or `RoundedCorners(corners)`, then `CircleCrop()`, then blur. The existing rule that fitCenter wins over corners stays as it is, since the `when` still picks only one branch. I guard the final call with `isNotEmpty()`. When no effect is requested, I don't want to pass an empty vararg, and I'd rather leave the options untouched in that case. Since the list is typed as `Transformation<Bitmap>`, the branch lists need to infer that type; the mixed `CenterCrop`/`RoundedCorners` elements should resolve to it.

A test should check several cases. With `isCircle` and `blur` together, both transformations should be present in order. With corners under a `CENTER_CROP` scale type, the result should be crop followed by rounding. A single effect should still be applied, and no transformation should be set when nothing is requested.